Achievement logos are loaded by raw texture numbers: 236 for the background panel, and a grid of numbers such as 62, 159, 607 and 58 for the per-category, per-level icons. The same habit runs through the game's other screens. Nobody can tell from the code which picture a number means, so checking or rearranging the atlas is guesswork, and a slip goes unnoticed. The achievement logo loading should say by name which image each slot uses, the way the other screens should. What is drawn, and the row and column order of the logo table, must stay exactly as they are now.

Right now initLogo builds LogoBG from texture 236 and fills LOGO_LIST with eight rows of four Bitmaps, one per level 0 to 3, all from bare integers. The Javadoc explains that three rows share texture 58 at level 0, and that is the only hint of meaning. The rows run gold, stone, kill, stage, ring, then fire, ice and lightning. That ordering only lives in my head or in whatever code indexes LOGO_LIST, because the numbers carry no meaning. The real problem is that magic integers scatter knowledge of the texture atlas across every scene: Game, Cover, CoverDialog, Research, UpdateArea, Help and OnlineData all do the same thing.

The fix I want is to refer to each texture through a named constant on GLTextures, for example ACHIEVE_BG_PANEL, ACHIEVE_LOGO_GOLD_0 through _3, the STONE, KILL and STAGE sets, RING_1 through RING_4, and ACHIEVE_LOGO_CAST_0 for the shared level-0 image, with FIRE, ICE and LIGHTNING 1 to 3 after it. I could add private named fields inside AchvData instead, but that keeps the mapping local to one class while every other scene repeats its own numbers. Putting the names on GLTextures, the class that owns the textures, gives one place to look and lets the other files use the same names. I won't restructure the table into something derived from the names. The eight-by-four shape and the order are what callers index into, so I keep both exactly.

A few odd spots need care. The ring row runs RING_1 to RING_4 where the others start at _0. That is only how the ring images are named, and I still need to confirm that each constant resolves to the integer it replaces (151 to 154). The three rows that share 58 at level 0 all become ACHIEVE_LOGO_CAST_0, so it stays one texture used three times. The Javadoc should say that name now rather than "texture 58". The 603 and 604–613 values sit apart from the 58–64 block, so I have to map each one carefully and not assume the numbers run in order.

Elsewhere the same change lands in each scene's constructor: BATTLE_FRAME in Game, NOTIFICATION_BG and NOTIFICATION_CLOSE in CoverDialog, COVER and the cover button pairs in Cover, EX_PANEL, EX_PIECE_BG, EX_PIECE, Z_ONLINE_DATA_BG and BUTTON_START_UP/DOWN in OnlineData, and the research, help and update-area names. Some names carry odd prefixes such as Z_ or ZZZ_. It is unclear why, and I'll keep them as the constants define them and not rename anything. I also have to check that GLTextures defines every one of these as a compile-time int matching the literal it replaces, and that the texture loading order agrees with those values.

The behaviour must not change at all. The Bitmap and GlButton constructors get the same integers as before; they are just spelled differently. The initialization contract stays as the comment says: getLogo and getLogoBG return null until initLogo runs.

For tests, the most useful check is a table-driven one that asserts each new GLTextures constant equals its old literal. Examples are ACHIEVE_BG_PANEL as 236, ACHIEVE_LOGO_CAST_0 as 58, ACHIEVE_LOGO_GOLD_3 as 603 and ACHIEVE_LOGO_LIGHTNING_3 as 613. A second check should confirm that after initLogo, LOGO_LIST still has eight rows of four and that rows five through seven share the same level-0 texture id. A visual pass over the achievement screen would confirm nothing moved.